The company list crashes when a company has no working-hours entry for today: the lookup of today's hours asserts a match exists. Also, a view holder captures the current date-time once, so today's day can go stale. The list should instead show the company as closed for the day, using the current day.

In CompanyAdapter's view holder, `timeZone` is a val holding `ZonedDateTime.now(ZoneId.of("UTC+9"))` taken once when the holder is constructed. Recycled holders therefore keep whatever day it was at creation, and `dayOfWeek.value - 1` can drift past midnight. The lookup of today's working hours uses `firstOrNull { ... }!!`, so a company whose `workingHours` lacks an entry for that day throws. I'll turn `timeZone` into a getter so each bind reads the current time, and drop the `!!`. In the `when`, the first branch checks `workingHoursForCurrentDay?.start == null` before the other checks, so a missing entry falls into the day-off text and smart casting covers the later branches.

The same pattern exists in CompanyWithBackgroundAdapter, in `Company.isWork` indexing `workingHours[currentDay]`, and in CartPresenter indexing `workTimes`. All need matching null-tolerant lookups. A test should bind a company with no entry for today and expect the day-off string, not a crash.